The result view has a path highlighting setting (off, relative or absolute), but choosing a mode changes nothing in the drawn model: every connection keeps its normal line width whatever result is decorated on it. Users want the paths to stand out by their results. In relative mode a line should be as wide as its value compared with the largest value shown. In absolute mode the value itself, with 1 as the widest, should set the width. Off should leave lines as they are. Changing the mode should redraw at once, and leaving a result should return lines to normal.

Today render() walks the decorations that belong to the current model index. For each data entry it finds the element, adds its primary and secondary values, and adds its text. Nothing in that loop touches line width. Connection.getMinimumWidth only knows about selection (3 when selected, otherwise 1), and the edge renderer strokes with the border width or 1. So the pathWeighting value is stored but never read when drawing. Connections need a width that comes from the result. I'll keep it in its own int property rather than overwriting the border width, because the border width is the user's style and should survive. The renderer and getMinimumWidth take the max of the two, and the clear routine that resets index to -1 puts it back to 0.

While looping over a decoration's data, I'll collect each connection's first non-null primary value as an absolute number, then size them all in one pass. Relative mode has to know the largest value in the set before it can scale anything. The width is WIDEST_PATH times the size, clamped to 1 and rounded, and at least 1 pixel, so a tiny but real value still shows. The edge cases are a null or NONE mode, and all values being zero, which makes 0/0 NaN in relative mode. The check !(size > 0) sends NaN, zero and negative sizes to width 0. Absolute values above 1 are capped at the widest.

Redraw wiring: the view model listens to pathWeighting and re-renders. The property binding that drives connection restyling must include the new width property. ReportEditor needs to add and remove its choiceListener on pathWeightingProperty when switching results. A test should pin relative mode (the largest value gets 10 and half of it gets 5), absolute mode (0.25 gives 3, above 1 gives 10), NONE and all-zero values giving 0, and the width returning to 0 after the connection is cleared.